UnitQuestion does not line up with the EditableItem interface in app.model3. Its rules, block, properties and setAnswers still use a Question type from a `domain` package. It also has no primary key. This leaves the Realm class out of step with the interface it implements. That needs fixing so the model layer builds and stays consistent, and so units can be looked up and updated by their owner id.

Right now UnitQuestion declares getRules, getBlock and getProperties as returning `domain.Question?`, and setAnswers takes a `domain.Question?`. EditableItem in app.model3 declares those in terms of its own Question type. It now makes the three getters nullable, along with getSettings. So these overrides have to use `app.model3.Question?` or they will not match. Unit2 already aliases `app.model3.Question` as QuestionInfo, and the new Realm `Question` class in app.data.realm implements `app.model3.Question`. That probably lets me keep the stored fields `previous`, `next` and `first` unchanged. I reference the interface by its full name because the unqualified `Question` in this class means the Realm entity. That entity is what setAnswers casts to with `as?`, so a non-Realm implementation still clears `first`.

I also mark `ownerId` with @PrimaryKey, as Unit2 now does for `unitId`. That changes the Realm schema, so it probably needs a migration or a schema version bump; I still need to check that. It also means `ownerId` must be unique and set before inserting. A test should check that getRules, getBlock and getProperties return previous, next and first. It should check that setAnswers with a foreign implementation of the interface nulls `first`. It should also check that two objects with the same ownerId cannot both be inserted.